When the scanner screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the captured photo is lost on return. The screen should keep track of the pending photo across recreation so the capture still completes.

ScannerOptionActivity keeps the pending capture in two fields, photoFile and photoUri, which are probably set just before the camera intent is launched and read again when the result comes back. onCreate ignores savedInstanceState, and the activity does not override onSaveInstanceState. So if the activity is recreated while the camera is in front, both fields come back null, and the result handling cannot find the image. I want to save them when the activity stops and restore them at the start of onCreate.

I save the file as its absolute path string, because File is not Parcelable. photoUri is already Parcelable, so it goes in directly, and null is fine for it. photoFile is only written when it is non-null, and rebuilt only when the stored path exists. The restore runs before setupButtons and before anything else in onCreate that might read the fields. A test should recreate the activity between launching the camera and handling the result, then check that the same file path and URI are still used.